Activities start HTTP requests and match their replies using bare integer request codes such as 15 and 19. The meaning of these codes is unclear, and they are easy to mistype or let drift between caller and handler. The feedback screen should name each request it makes.

The feedback activity calls async.executeOnExecutor with String.valueOf(19) to fetch the uid's feedback list. It calls it with String.valueOf(15) for the login check. A comment has to explain what 19 means, and the reply is handled in case 19 of onHttpAsyncCallBack. Other activities use the same pattern with 1, 14, 15, 26, 28, 29, 30 and 36. The number only has meaning if it agrees with whatever HttpAsync does for that code. I use named constants on HttpAsync, GET_FEEDBACK_PHP and IS_LOGIN here. The codes then live with the class that interprets them rather than in per-activity constants.

The values have to stay 19 and 15 exactly, because the string is parsed back with Integer.parseInt. The constants must be compile-time ints so they still work as switch case labels elsewhere. The case 19 handler in onHttpAsyncCallBack probably needs the same renaming, and I still need to check it. A test should pin down that the requests and their replies keep using the codes 19 and 15.